The QR-scan capture screen calls several shared components through names that say nothing about what they do: a binarizer class named `i`, a reader method `b`, and dialog builder methods with numeric suffixes. Its router-check hook is also phrased as a negative. The shared reader, alert builder, permission helper and base activity now use clear names, and other screens are moving to them. This screen needs to follow so that it still builds and stays readable. Scanning, the open-URL dialog, the camera permission prompt and the router check must all behave exactly as they do today.

Today `decodeFrame` wraps the full preview frame in a `CroppedLuminanceSource` with no crop. It binarizes that through a class imported as `com.google.zxing.common.i` and passes the result to `getReader().b(source)`. A `ReaderException` means nothing was found in the frame, and the reader is reset in `finally`. The open-URL dialog is built with `MLAlertBuilder`: the long content text goes through `setTitle2`, a cancel handler through `setOnCancelListener2`, and the dialog opens with `show4()`. The camera permission is requested with `permissionRequestCode`. The override `shouldSkipRouterCheck()` returns false. None of these names tell a reader what happens.

The shared APIs are being renamed, and other screens (mesh control, guest Wi-Fi, force upgrade, week report) switch to `setTitle`, `setCancelable` and `show`, so this activity has to move in step. The binarizer becomes `HybridBinarizer`. The reader call becomes `decodeWithState`, which uses the hints set earlier through `setHints` (character set ISO-8859-1), and the reset in `finally` stays as it is. The permission helper now takes the activity itself rather than a request code. I still need to check whether `permissionRequestCode` is used anywhere else in the class, for example in a result callback, before I decide whether it can go.

The router hook needs the most care. It is not a plain rename. The base class now asks `shouldCheckRouter()`, the inverse question. "Don't skip" was false, so the override must now return true. Copying the old literal would quietly turn the router check off for this screen. I am not keeping alias methods in the builder, because callers across the app are being moved to the new names anyway. I also need to confirm that `setTitle(String)` puts text in the same place `setTitle2` did, since `setMessageRes` fills the header here. The other scan path in this class also moves to `decodeWithState` and the renamed dismiss callback.

Tests should pin down four things. `decodeFrame` returns the decoded text for a frame that holds a QR code and null for an empty frame. The dialog shows the URL text together with the thunder-support note, and cancelling it restarts the preview. Once permission is granted, `onContinue` still adds the surface view. And the router check still runs for this activity.